The pay flow tests drive only the JSON-string form of `SPWalletApi.startPay`. Two paths go untested. The first is the deprecated overload that takes an already built `PreOrderRespone`, which callers still use. The second is the case where the server asks for a password-free payment contract before the cashier can be used. A regression in either would go unnoticed until it reached users. The wanted outcome is flow-level tests for both. They should confirm that the given order is the one paid and reported. They should also confirm that the contract screen comes first, leads back to a working cashier, and reports cancellation correctly.

Today the `startPay()` helper in `SPPayFlowTest` starts a payment from the JSON string `{"prepayId":"P1","mchId":"M1"}`. It grabs the `SPPassWordActivity` the host launches. It then waits until the cashier shows "¥10.00" in `wifipay_pay_product_amount` and has non-empty text in `wifipay_pay_card_info`. That wait is tied to the one way of starting a payment. The new scenarios reach a cashier by other routes: the object-based overload, and coming back from the contract screen. So I want the "cashier is ready" condition on its own. I'll split it into a small helper, `shown(cashier)`, and have `startPay()` return `shown(next(host, SPPassWordActivity.class))`. Existing tests keep the same behaviour, and the new tests can reuse the same readiness check.

For the deprecated overload, I build a `PreOrderRespone` with Gson from `{"prepayId":"P2","mchId":"M2","outTradeNo":"T2"}`. Using Gson keeps the order close to what a caller would deserialize, and I don't have to depend on setters. Different ids than the default P1 matter here. Asserting that the callback reports `prepayId` "P2" proves that the passed object is what flows through, not some leftover state. The callback copies `values` into a map and records the code. After typing the password I wait for `code[0]` to leave `Integer.MIN_VALUE`, then assert -1 and the reported prepayId. The -1 is what I expect this fake-server flow to end with. If it turns out otherwise I'll check what the default handlers return, rather than guess.

For the password-free contract, I override `/payment/v3/unifiedpay/authorize.htm` on the fake server. It returns a cashier with `body`, `actPaymentAmount` "1000" and `showWithoutPayPwdContract` true. The amount has to stay "1000" so the later `shown()` check for "¥10.00" still holds. I start the usual string-based payment, take the first cashier, and wait for it to finish. Then I expect an `SPSecretFreeActivity` launched from that cashier. Its intent should carry the order under `secret_prepay_RESPONE`, with prepayId "P1". The extra key is whatever the production code uses; I'll confirm the spelling there and not rename it.

Clicking `wifipay_btn_confirm` on the contract should open a fresh `SPPassWordActivity` that reaches the shown state. At that point nothing should have been reported yet, so `code[0]` must still be `Integer.MIN_VALUE`. This pins that passing through the contract doesn't fire the result callback early. Pressing back on the confirmed cashier should then report -3, the cancel path. That shows the callback survives the detour through the contract activity.

Edge cases I want to respect: the registered handler only replaces the authorize endpoint, so the other calls still use the defaults from `SPWalletFlowBase`. The `next(from, cls)` calls chain from the correct parent each time (host, then cashier, then contract), which checks who launched what. I'm not asserting the contract's text or layout; the tests focus on ordering and the data passed along.

No production code needs to change. Only the test file's imports grow: fastjson `JSONObject` for the server payload, Gson, `PreOrderRespone`, `SPSecretFreeActivity`, `HashMap`/`Map` and `WalletServer`. I'll also move the `SPRSACertManager` import into sorted order.